The host's flat test world only has terrain in the chunks it preloads, from -2 to 2. Any chunk loaded later, for example because an explosion, entity or test reaches past x and z -40 to 39, does not get bedrock and stone, so the world stops being the same flat world everywhere. Every chunk should come out flat. The "throw" scenario also aims steep enough that the dynamite lands within its own blast radius of the player. Its final report should show the player's position and motion even when the player is dead.

Right now `flatWorld` calls `level.loadChunk` for cx and cz from -2 to 2. For each chunk it writes the blocks straight into the sections: bedrock at y -64, stone from -63 to 63. The section index is `(y >> 4) - level.m_151560_()`. The terrain exists only because this loop runs once, at setup, over a fixed set of chunks. Anything that later loads another chunk gets whatever the level produces by default, which is probably empty. A test near the edge of the loaded area, or a projectile or mob that drifts outward, would then hit ground that is missing.

I want the level to own the recipe for a flat chunk instead of the setup loop owning it. I'll assign a lambda to `level.generator` that fills a given chunk with the same loops and block states as before. After that, the setup only needs to call `loadChunk` over the same -2 to 2 range. I'm assuming `loadChunk` runs the generator on every newly created chunk, and I should check that in the level code. I also need to check whether the generator runs on chunks already loaded, which would overwrite changes. Filling all 25 chunks by hand and then hoping nothing strays is exactly the fragility I'm removing, and widening the hand-filled range would only move the problem further out. The generator has to be assigned before the loop, or the first chunks would be left unfilled. The Javadoc should say the overworld generates flat chunks, rather than only describing which ones are loaded.

In the "throw" case, the player looks west at yaw 90 and pitch 30. At that angle the stick lands close by, which can catch the player in the dynamite_x5 blast. From eye height 65.6, a pitch of 10 should carry it about 6 blocks, which is outside radius 5. That matches my intent that the scenario shows a throw, not self-damage. I'll update the comment to give the reasoning, rather than the old "a few blocks away".

The summary line currently prints position only for a living player. I'll print health only when `m_6084_()` is true, and always add `m_20182_()` and the motion from `m_20184_()`. That makes knockback and death visible in the same line.

Tests built on `Host.flatWorld()` should pin down a few things. The stone, bedrock and air layout has to hold at -64, 63 and 64. That holds inside the preloaded area and also in a chunk first loaded after setup. The sphere, cuboid and other shape checks rely on stone around y 40 and on the layout the comments describe. A thrown-dynamite check should confirm that a stick lands and explodes at the expected height and clears the expected blocks, using one stick in survival and none in creative.